Parceling an EvaluationStudentListPojo crashes with a NullPointerException when isOnlineSubmission was never set, which aborts the write. A student record with no online-submission flag should parcel cleanly and read back as not submitted online (false) instead of crashing.

Right now writeToParcel calls isOnlineSubmission.booleanValue() directly. The field is a boxed Boolean, so when it is null the unboxing throws and the whole parcel write fails. The existing comment only warns callers to set the field first, and that warning is clearly not enough. I'd rather make the write tolerant than chase every place that builds these objects, for example JSON-mapped instances where the key is missing. Comparing Boolean.TRUE.equals(isOnlineSubmission) writes 1 only for true. Null and false both write 0. Since the byte is read back as a boolean, null reads back as false, and I'll update the comment to say so.

I'm keeping the single-byte format rather than adding an extra presence flag. That keeps the parcel layout and the read side unchanged, and losing the difference between null and false is acceptable here. I should check that the matching constructor still reads this byte in the same position, and whether isOfflineSubmission could ever be boxed too. A test should parcel and unparcel three instances, with isOnlineSubmission set to null, false and true. It should assert there is no exception, that the results read back as false, false and true, and that the fields after it, such as groupId, still come back intact.